In the mail message list's selection mode, the title bar's left button currently throws away the user's selection. It should instead select every message in the list, so a user can act on the whole folder in one step rather than ticking each row.

In TitleClickListener2.onClick, when R.id.btn_title_left is pressed while fragment.inSelectionMode is true, it calls fragment.clearSelection() and then notifyDataSetChanged() on messageAdapter. After that it tells the callback, but only when threadTaskSet.getStatus() is 0 and callback is non-null. I want that button to select every row instead. MailMessageListFragment already has a static selectAll taking the fragment, so I call that in place of clearSelection. That reuses whatever bookkeeping the fragment does for a full selection, and I don't rebuild it in the listener.

Everything after the swap stays as it is. That means the adapter refresh, the idle-task gate on the callback, and the mark-state check that runs only when refresh is allowed. The canMarkSelected computation now runs over a full selection, which still needs a look. I also update the comment so it describes select-all. A test should enter selection mode and tap the left button. It should then assert that every row is checked and still in selection mode, and that the callback is told only when the task set is idle.